DensityContinuation's timeout helpers cannot be resumed cleanly after they suspend. When a suspended withTimeout or withTimeoutOrNull call comes back, there is no block to pass again. Today withTimeout insists on a non-null block, and withTimeoutOrNull takes its block as an unclear s1_2 type from an unrelated package. The touch-target padding calculation also reads the bounds size in a form the bit shifts probably cannot use. The class should build, resume correctly through both timeout paths, and stay internal to its module.

Right now withTimeout takes a non-null Function2 and withTimeoutOrNull takes an s1_2, imported from app.feed2. Both methods are re-entered from their suspension frames. Those frames are ContinuationImpl subclasses whose invokeSuspend sets the high label bit and calls back with a zero timeout and no block. They can only do that if the parameter accepts null. So I make both parameters Function2<Any?, Any?, Any?>? and drop the s1_2 import. That gives the two helpers the same signature. The block is only invoked on the first entry, when the label has just been set to 1. There I use block!!, and a fresh call with a null block fails loudly there rather than quietly. The resume path depends on the high label bit and never reaches that invoke.

In the minimum touch-target padding code, minimumSize is already taken as packedValue. boundsSize, though, is shifted directly, which probably does not even compile for a size value. I read boundsSize.packedValue so both operands are packed longs and the half-differences come out per axis as the comment describes.

The frames are internal and keep an owner reference, so I make DensityContinuation internal as well. That keeps the suspension machinery out of the public surface. Any callers outside the module still need a look. A test should resume each helper after a real suspension and check that the block runs exactly once. It should also check that withTimeoutOrNull yields null on timeout, and that a bounds width of 40 with a minimum of 48 gives a horizontal value of 4.